The tests for "leaving the app during a first load loads again on return" do not reliably model a user who switches away while a screen is still loading. One helper only pauses the screen, another pauses and stops it but does not ensure the loads are still pending, and one Library test builds its own activity. I want a single, faithful way to leave during pending loads and return, so these tests actually check reloading.

AppHost has two ways to leave. leaveAndReturn pauses and stops the top controller, then restarts and resumes it. It does not hold back the background work that the step started, so by the time the screen is stopped the first load may already have run. leaveWhileLoading does hold that work. It routes AsyncTask through a list via ShadowPausedAsyncTask.overrideExecutor, idles the main looper, and only then leaves the front screen. But it only calls pause and later resume, which is not what happens when a user leaves the app. The Library test also sidesteps the stack entirely with Robolectric.buildActivity and a hand-built lifecycle chain.

I will make leaveWhileLoading pause and stop the front screen, run the held tasks while it is stopped, and then restart and resume it, and update its doc comment to match. leaveAndReturn can then go. Its callers, FeedsTest, VolunteerTest and LibraryTest, will pass the drawer click or row click as the step and read the fragment afterwards. That makes Screens.startDrawerItem dead, so it goes too. An empty step covers "leave once the list shows." The tests should pin down that the returned screen is the expected class and that its content appears after the return.